Tapping the rescue button on the rescue request card opens the dialler with the rescue number, but nothing reaches analytics. Other actions on the home, such as asking for directions or opening a custom message's link, should be reported too. The rescue call should send a "chiama soccorso" event before dialling, so the rescue flow can be measured.

In Rescue, the rescue button's onClick builds an AssistanceCallAction around the activity and invokes it. That opens the dialler with an ACTION_DIAL intent for "tel:800000000" and sends nothing to analytics. I want a launcher that reports the call first and then dials. ExternalAppLauncher in the navigation package does this for kind 3, so I use it in place of writing a second event call by hand at this call site. I build it with the activity and 3 and invoke it at once, just as AssistanceCallAction was invoked. The AssistanceCallAction import is then unused and goes away. I still need to check whether anything else uses that class.

The home jobs test should clear Glassbox.customEvents, click "Soccorso", and check two things. The started intent is still ACTION_DIAL to "tel:800000000", and some event named "chiama soccorso" was recorded. Clearing first makes sure the event comes from this click and not from an earlier one. The navigation and custom action paths are getting the same kind of reporting in their own files.